When a profile photo upload fails, the user gets no feedback. A network error or a non-successful server response just ends silently. The user should see a message asking them to retry, so they know the avatar was not saved.

The avatar upload goes through `uploadImage11` with an okhttp `Callback`. Today `onFailure` has an empty body. In `onResponse`, only the successful branch does anything: it parses the body and shows either success or `Error_Bean.getMsg()` on the UI thread. When the response is not successful, nothing happens, so the screen stays as it was and the user gets no hint that the save failed.

Both callbacks run off the main thread, so any toast has to go through `runOnUiThread`, as the existing success path does. In `onFailure` I show a connection-failure toast asking the user to retry. I add an else branch for the non-successful response that shows a save-failed toast. That branch also closes the response, because its body is never read there and okhttp expects it to be released. A test should check that a network failure and an HTTP error each produce exactly one toast, and that the success path is unchanged.